Reporting several different posts in quick succession drops reports. Only the most recently created report job actually sends, so reporting post A and then post B before A's job runs means A's report is silently discarded and no event is posted for it. Deduplication should happen per post: only an older report for the same post should be skipped, and reports for different posts should all go through.

Today every ReportPostJob takes a number from the shared static `sequence` counter. In `onRun` it sends only when its `requestId` equals `sequence.get()`, meaning it is the newest job of any kind. That was meant to collapse repeated reports of the same post into the latest one. Because the counter is global, though, a report for a different post also makes earlier jobs stale. Those earlier jobs do nothing and post no event.

I'll keep the counter for unique ids and add a static map from `postId` to the latest `requestId` created for that post. The constructor records the id there, and `onRun` compares against `latestByPost.get(postId)` rather than the global counter. Jobs may be built and run on different threads, so the map should be synchronized. I compare with `Integer.valueOf(requestId).equals(...)` so that a missing entry yields false and is not unboxed into a NullPointerException. Entries are never removed, so the map grows with each distinct post reported. That is probably acceptable for now.

A test should check that reports for two different posts both send, and that two reports for the same post send only the later one.